The Firebase token request in MainActivity calls unclear short-named methods (u(), x(), e(), v(), r()) on types imported from an h2 package instead of the documented Firebase and Play services task API. It should use the public SDK calls so the code builds and reads correctly.

When PushHelper.isProxyEnabled() is true, MainActivity asks FirebaseMessaging for a token through FirebaseMessaging.u().x().e(...), with a listener typed against OnCompleteListener and Task from an h2 package. Inside onComplete it checks task.v() and reads task.r(). These names are unclear and are not the documented SDK surface, so they probably will not resolve against the published libraries. The intent is clear from the surrounding comments: get the token, bail out if the task failed, otherwise log and submit it on channel 1.

I will map each call to its public counterpart: getInstance(), getToken(), addOnCompleteListener(), isSuccessful() and getResult(). The imports move to com.google.android.gms.tasks. I will also update the comment that mentions v(). The control flow stays as it is, so I am not restructuring anything. MyFirebaseMessagingService has the same problem with notification w() and a(), which need to become getTitle() and getBody(). A test should check that a successful task submits the token and a failed task submits nothing.